Non-null markers across the codebase use an odd in-project annotation, `NonNull2`, instead of the standard JetBrains `@NotNull`. Kotlin callers, the IDE and static analysis probably do not treat it as a nullability contract. Swap it for `org.jetbrains.annotations.NotNull` everywhere, including `ListSegment`'s `cleanedAndPointersUpdater` field and its `onCancellation` handler parameter, so that non-null contracts are recognised the same way in every file.

Right now `ListSegment` marks the static `cleanedAndPointersUpdater` field and the `handler` parameter of the abstract `onCancellation(int, Throwable, CoroutineContext)` with `@NonNull2`. `NonNull2` is an unclear name. Tooling probably does not recognise it as a nullability annotation, so these contracts are effectively invisible to Kotlin interop and to inspections. The real fix is to use `org.jetbrains.annotations.NotNull`, which Kotlin and IntelliJ read directly. I could instead configure tools to treat `NonNull2` as a nullability annotation, but that would keep a project-local alias alive for no benefit.

In this class the edit is narrow. I import `NotNull` and swap the two usages, and nothing else in the class changes. I leave `@Nullable3` on `cause` alone, since this pass is only about the non-null side. The same swap has to happen in every other file that uses `NonNull2`. Where a file imports `unnamed.NonNull2` explicitly, that import has to go and the `Nullable3` import must stay. Once no usages remain, the `NonNull2` declaration itself probably needs a look for removal. There is no behaviour to test here. Compiling the project is the check that matters, and a search should confirm that no `NonNull2` references are left.